When history is fetched from the health data service, a newly fetched heart-rate warning is posted as a notification right away. At that moment the resting limit that applied when the warning started may not be stored yet, so the notification can show the wrong limit or none at all. Each warning notification should show the limit in force when that warning started.

Right now `HdsService.onAnswer` stores each answered row. When it sees a `HeartRateWarning` the store did not have before, it immediately calls `WarningNotifier.showWarning` with `repository.getLimitValue(warning.type, 0, warning.startTime)`. The limit rows, such as `HeartRateWarningRestUpperLimit`, are asked after the warnings, so their answers probably arrive later. The lookup then runs before the limit is stored. Reordering the requests would be fragile, because answers come back one by one on the work thread. Instead, I keep the new warnings in a list and post them when the flush is answered. `flush` will set `replyTo` to the reply messenger, and the reply handler will check for `MSG_FLUSH` and call a method that posts and clears the list. This assumes the service answers the flush after everything asked before it. Whether the service side echoes `MSG_FLUSH` still needs a look. The list is touched only on the repository's work thread, so it needs no locking.

The test seeds a warning that runs from 4 to 2 minutes before the seed time, plus an upper resting limit of 110 set long before. After setup, the first notification's `EXTRA_TEXT` should contain "110". That pins down that the limit is looked up only after it has been stored.